MTIKBeautyFilter declares its engine calls as native methods, but the engine library is not available in this environment. Any code that reaches those calls fails there. The class should load and run without the library, with each call answering as an engine with no output would, so the surrounding Java can still be exercised.

Today MTIKBeautyFilter's nCreate, nSetAlpha and nSetEffectPath are declared native, so they bind to the engine library at call time. With no library present, the first call probably throws an UnsatisfiedLinkError. I'll give each one a plain Java body that returns what an engine with no output would: zero for the handle from nCreate, and nothing for the two setters. The signatures and private visibility stay as they are, so callers need no change. The header comment states the convention. The same treatment goes to the other filter classes, such as the RTE effect, texture skin, beauty black and mark filters, so they all behave alike.

The one edge case is that nCreate now yields a zero handle. Whatever wraps that handle is worth checking to confirm it tolerates zero and doesn't treat it as an error. A test should pin down that the filter can be constructed, and that setting alpha and the effect path completes without throwing.